In both the plan-making screen and the pre-select screen, the fields that hold the Cambridge English row of the level details are named make_plan_TOEFL_Cambridge and make_plan_TOEFL_Cambridge_container. They have nothing to do with TOEFL, and the names do not match the layout IDs they are bound to, nor the naming of the CET, IELTS and TOEFL rows next to them. Anyone reading or editing the difficulty panel is easily misled. The names should say what the fields are and follow the same pattern as their neighbours. The screens must behave exactly as they do now.

In MakePlanActivity, the difficulty detail panel has one row per exam. Each row is a LinearLayout container plus a TextView: CET, IELTS, TOEFL and Cambridge. The first three are named make_plan_X_description and make_plan_X_description_container. The Cambridge pair is named make_plan_TOEFL_Cambridge and make_plan_TOEFL_Cambridge_container, yet it is bound to R.id.make_plan_cambridge_description and R.id.make_plan_cambridge_description_container. It is only used in the level-click handler: the container is GONE when getCambridge_english() is empty, otherwise it is VISIBLE and the text is set to "剑桥英语" plus the value. The "TOEFL" in the name is a naming slip with no behavioural meaning, but it suggests the row depends on TOEFL data.

I'll rename both fields to make_plan_Cambridge_description and make_plan_Cambridge_description_container. That fits the sibling fields and lines up with the layout IDs. I could instead rename the layout IDs to match the old field names, but that would spread the wrong name into the XML and any other layout users. The fields are private, so the rename stays within each class. PreSelectActivity declares the same pair with the same wrong names and binds them to the same IDs, so I'll rename them there too. That way the two screens stay consistent and a later search for the Cambridge row finds both. The two screens build the text differently: one uses string concatenation and the other uses String.format. I'm leaving that as it is, since only names should change.

There is nothing new to test in behaviour. The thing to pin down is that the Cambridge row still hides when getCambridge_english() is empty, and still shows "剑桥英语" followed by the value when it is not. This must hold on both screens, along with a clean compile showing no old references remain.